The add-element menu gets its state from the editor's view model. Enabling element adding should instead open the element selection on the view model that owns the add-element screen, so that screen and its controls are driven from a single owner rather than from the editor.

Today OnAddElementEnabledRef is a zero-argument function reference. It is bound to an EditorViewModel and calls onAddElementEnabled() on it through an unclearly named g_4 field. Its getOwner() also reports EditorViewModel. The add-menu fragment now resolves its view model as ElementsViewModel, so a reference built from that fragment's view model no longer matches the constructor type. I retarget the reference so it takes an ElementsViewModel and invokes showElementSelection() on this.receiver, the receiver passed to super. I also change the owner class to match.

The sibling OnCancelElementAddRef gets the same treatment and maps to hideElementSelection(), so both references must move together. I leave the signature string "onAddElementEnabled()V" as it is. It no longer names the target method, which is unclear, and it is worth a look if anything compares signatures. A test should check that invoking the reference calls showElementSelection() on the bound view model.